Rolling a second Yahtzee adds a 100-point bonus when the Yahtzee slot is already scored above zero. Right now the bonus is added on every qualifying roll, so re-rolling five of a kind within the same turn stacks extra bonuses. The bonus should apply only once per hand, and a new Yahtzee after the next hand is locked should earn it again.

Today doYahtzee in GameData checks only whether handScores[12] is greater than zero before adding 100. It never looks at whether a bonus has already been given this turn. So any processRoll that yields five of a kind within the same hand keeps adding 100. I want a per-hand flag that is set when the bonus is added. It is cleared when lockHand succeeds and when the game data is reset. Tying it to lockHand, not to a roll counter, fits what a "hand" means here, because lockHand ends a turn. The 50 offer for an open slot and the zero-locked case stay as they are.

The test should pin down three things. The first Yahtzee after locking the slot scores 150. A second five-of-a-kind roll before any lock leaves it at 150. After locking CHANCE, another five-of-a-kind brings it to 250. The existing zero-lock check stays in place. I'll rename the test so it states the once-a-hand rule.